The loading-view and error-state helpers are scattered across several packages. Screens import `showErrorState` from `common`, `ext`, `state` or `widget`, and `showLoadingView`/`removeLoadingViews` from `ext` or `util`. It is unclear which copy is authoritative, and the copies may behave differently or drift apart. Every fragment, including the goods management screen's filter area, should use one shared set of these helpers so loading, error and retry behaviour stays consistent and future fixes land in one place.

In `GoodsManageFragment` the filter area currently goes through three helpers. When a filter load finishes with data, `ext.removeLoadingViews(binding.scrollViewFilter)` clears the spinner. Any non-success result calls `common.showErrorState(binding.scrollViewFilter, 2131165369, title, -1, btn)`, where the title is `app_bad_network`, and its callback re-runs `viewModel.loadFilters()`. In `onHideFilterAnimationEnd`, `ext.showLoadingView(binding.scrollViewFilter, -1)` runs whenever the last result is not a success. Other fragments pull similarly named functions from `util`, `state` and `widget`. That is the root issue: the same concept exists in several places with no single owner.

I'm pointing this screen, and every other fragment that uses these helpers, at the shared `app.util` loading helpers and the shared `app.cashout.model.showErrorState`. The shared versions take the target view as a receiver. So here the calls become `binding.scrollViewFilter.removeLoadingViews()`, `binding.scrollViewFilter.showErrorState(...)` and `binding.scrollViewFilter.showLoadingView(-1)`, instead of passing the view as the first argument. I'd rather adapt call sites to one signature than keep argument-style wrappers alive, because wrappers would just recreate the duplication.

The behaviour must not move. Success with null data still leaves the view untouched. The error view still replaces the filter area, and its button still retries `loadFilters`. The same icon id, the `-1` values and the button text still pass through. A test should pin exactly these three paths. Once no imports of the old helper copies remain, those copies can probably be deleted, but that still needs a look across the project.